The OTA configure step has fallen out of step with the rest of the Leaf code. It still calls the old names on the Leaf connection, on the listener base class, on the session task, on the command sink and on the observables, so it no longer builds alongside the sibling OTA tasks that have already moved over. The configure step should keep its current behaviour: queue all six settings groups, connect, wait until the Leaf reports that its jobs are done, and clean up and disconnect on failure. Until it does, the OTA flow cannot ship.

Today the configure task subscribes to six observables from the Leaf session, one per settings group, and hands all of them to the same sink. It then commits the sink, connects to the device and blocks in awaitDone(-1L) with no time limit. The wait ends in one of two ways. onAllJobsDone reports CONFIGURE_COMPLETED and calls signalDone, or a failure callback reports ERROR_CONFIGURE, cleans up, disconnects and interrupts the thread. subscribeAndLogErrors attaches an error handler through n1 that only logs, so a failing group does not stop the later groups from being queued.

The problem is that these names no longer line up with the current API. The sibling tasks are being moved to disconnect2, to the renamed listener callbacks (onStateChanged, onDataSummary, onNotificationsEnabled) and to plain RxJava operators such as subscribe, first, filter, map and flatMap. The configure task still uses disconnect, onAllJobsDone, n1, the send* session methods and commit. I want to apply the same renames here rather than wrap or adapt the old names. The sibling tasks are converging on one vocabulary, and an adapter layer kept only for this class would just leave a second set of names to keep in sync.

The listener rename is the one that matters most for behaviour. The class has @Override on the method, so a stale name would be caught at compile time. But if it were ever dropped, the jobs-done callback would never reach signalDone, and awaitDone(-1L) would hang forever. The method has to match whatever the base LeafConnectionListener now calls it, which is onJobsDone. I will also update the comment next to awaitDone, since it names that callback.

The session calls need more care than a mechanical rename. sendAlarms and sendTimers map directly to syncAlarms and syncTimers. The other four are less obvious. sendLeafUserSettings becomes syncLowActivityAlert, sendPassiveDetection becomes syncFirmwareSettings, sendPreWalkSettings becomes syncActivityPosition and sendRestOfSettings becomes syncStepGoals. I will still check that each new method covers the same settings as the one it replaces. The log descriptions keep their old wording for now, although they may no longer match the new method names exactly. Replacing sink.commit with enqueueBatteryCommands also needs a look. The name is unclear, and the comment says all six groups are committed before connect. I need to confirm that this call still flushes the queued groups and is not merely adding battery commands on top of them.

The ordering stays the same: subscribe to all six groups, flush the sink, then connect and wait. cleanup still removes the listener, disconnects and nulls it out, now through disconnect2. Both failure paths also call disconnect2 directly after cleanup. If cleanup has already disconnected while the listener was set, that can mean two disconnect calls, and I should check that disconnect2 tolerates a repeat call.

A test should check four things. All six groups are subscribed before connect is called. An error in one group is logged and the remaining groups still run. The jobs-done callback reports CONFIGURE_COMPLETED and releases the wait. Each failure path reports ERROR_CONFIGURE, removes the listener and disconnects, and does not leave the thread waiting.